On the "my books" screen, the loading progress indicator stays on screen when loading the books fails. The error state and retry option appear, but the spinner keeps covering them. The progress should go away on failure just as it does after a successful load.

Right now `loadBooks` calls `showProgress()` before `presenter.loadTimeBook`. Going by the comment in `loadBooks`, the only place the progress is dismissed is `setupViewPager`, after a successful load. The error handler shows a toast for an `ApiResponseException`, then calls `mStateView.showError(e)`, sets a retry listener that calls `loadBooks` again, and logs. It never dismisses the progress, so a failed load leaves the spinner up over the error view. Each retry also calls `showProgress()` again on top of the one already showing.

I'll call `dismissProgress()` in the error handler before `mStateView.showError`. That way the error view and retry option show without the spinner over them. I'll also update the comment in `loadBooks` so it names both places that dismiss the progress. I still need to check whether `dismissProgress` can be called safely more than once.

A test should make the presenter fail and check that the progress is hidden and the error state is visible. It should then trigger a retry, make it fail again, and check that the progress is hidden once more.